Several radio activities still cast values that already have the right type. The adapter's track lookup is wrapped in an AudioItem cast, and the playlist passed to isEqualTo is cast to Object. These casts add noise and hide the real types. They should go, across every activity, with playback and playlist syncing unchanged.

In this activity, the track-click path fetches the clicked item with adapter.getItem(trackNum) and casts it to AudioItem. If the adapter is null, or the service is unbound, nothing plays. The service-sync path calls servicePlaylist.isEqualTo((Object) this.playlist) before falling back to matches(playlist). I want to drop both casts here and make the same edit in each sibling radio activity, so the classes stay consistent.

Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I still need to confirm that signature, and I probably have to change it alongside this work. The Object cast is the riskier of the two. If Playlist has an isEqualTo(Playlist) overload next to one taking Object, removing the cast changes which method runs. So I must check that both paths behave the same, whether they compare by identity or by equality. A test should check two things. Clicking a track still hands the playlist to the service. A service playlist that neither equals nor matches the new one still returns early.